The bookmarks data layer names its pieces after the wrong things. The class that runs statements on the recent_pages table is named as if it were tag adapter queries. The binder for a recent page's number calls it a "position". The base class holding the sura, ayah and page adapters for bookmarks is named after tags. Deleting a bookmark runs something named as if it deleted a recent page. Anyone reading or changing this code is misled about which table and which column is involved. Please rename these so each name says what the thing actually does, with no change in behaviour.

Right now BookmarksDataSource keeps recentPageQueries typed as TagAdapterQueries, built with a ColumnAdapters wrapping intAdapter. addRecentPage runs "INSERT INTO recent_pages(page) VALUES(?)" through an AdapterPositionBinder, which encodes its position field with positionAdapter and binds it at index 0. BookmarkQueries extends TagAdapterHolder and gets TagAdapterHolder.Adapters(intAdapter, intAdapter, intAdapter), which are the sura, ayah and page adapters for bookmarks. deleteBookmark wraps a DeleteRecentPageTransaction, even though that class's own doc says it deletes one bookmark together with its tag links. RestoreBackupTransaction builds its bookmark row with a BookmarkTagInsert.

None of this is a logic bug. The names simply point at the wrong table or the wrong concept, so someone reading deleteBookmark or addRecentPage can't trust what they see. Adding comments would leave call sites misleading. Renaming fixes the problem where it is read. So the new names follow each thing's job: RecentPageQueries and RecentPageBinder with a page field and pageAdapter, BookmarkAdapterHolder with its nested Adapters, DeleteBookmarkTransaction, and BookmarkInsertBinder for the restore insert.

The behaviour has to stay byte-for-byte the same. The binder still writes to index 0, and the same SQL strings, query identifiers and adapter ordering (sura, ayah, page) are kept. The Long cast inside the binder still fails if the adapter returns another type. That was true before and I am not changing it. The ColumnAdapters field the binder reads probably needs renaming from positionAdapter to pageAdapter as well. I need to check every other reference to the old class names across the project, for example any update binder that took a TagAdapterHolder owner, so nothing is left pointing at a removed type.

Tests should pin down what the names now promise. addRecentPage should insert exactly one recent_pages row carrying the given page. deleteBookmark should remove the bookmark and its tag links while leaving recent pages alone. restoreBackup should still keep each bookmark's backed-up id and timestamp. Bookmark inserts and updates should still encode sura, ayah and page through their respective adapters.